The geofence map screen does not build or behave properly. It registers itself for the map's "finished loading" notification but never handles it, so the rest of the map setup never runs. The background address lookup for the user's position is wired through helpers with unclear names instead of the project's standard reactive library. The security-location check reads the session's locations through an outdated accessor. The screen should compile, finish setting up the map once it loads, and resolve the address off the main thread.

The fragment passes itself to `map.setOnMapLoadedCallback(this)`, but it has no `onMapLoaded` override, so `setUpMap()` is never reached from that path. I'll add a final override that just calls `setUpMap()`, which matches how the other callbacks here are declared. In `animateToUserLocation`, the geocode `Single` is built from `GeocodeOrServiceTask` through calls with unclear one-letter names: `pw.e_2.d`, `.i(bx.a_2.a())`, `.e(rw.a_2.a())` and `.h(...)`. They probably mean create, subscribe on a background scheduler, observe on the main thread, then subscribe. Rather than keep those, I'll write it directly with RxJava 3. I'll use `Single.fromCallable` with `subscribeOn(Schedulers.io())`, and `observeOn` a scheduler built from `ContextCompat.getMainExecutor(context)`, so that `CallbackDispatcher(7, this)` still gets its result on the UI thread. I'll keep the debug log that prints the single.

A few things need a look. `GeocodeOrServiceTask` has to be a `Callable`, and `CallbackDispatcher` has to be something `Single.subscribe` accepts. The existing null guard on `location`, `map` and `centerMarker` stays as it is. For the configure-dialog check I'll read the locations through `SessionManager.getLocationList()` in place of `getLocations()`, keeping the null check on the list. Tests should pin down three things. First, a map-loaded event runs setup. Second, the geocode callable runs off the main thread and the dispatcher receives its result on the main thread. Third, the dialog decision over security locations is unchanged.